Several GreenMail-backed test classes each carry an identical static block of about twenty lines. The block loads GreenMail's bundled key store, builds a trust store holding only that server's certificate, writes it to a temp file, and points the JVM's javax.net.ssl trust store properties at it. Among them are the actions test server helper, SplashTest, SignInTest, MailboxTest and DetailMailTest. Keeping these copies identical by hand is error-prone. The setup should live in one shared place that every such test uses, with unchanged behaviour.

Right now the static initializer in ActionsServer does this work itself. It opens "greenmail.p12" from GreenMail's class loader with the password "changeit" and takes the certificate under the first alias. It puts that certificate in a fresh PKCS12 store under the alias "greenmail" and stores it in a temp file marked deleteOnExit. Then it sets the trust store path, password and type as system properties. Any exception is wrapped in IllegalStateException. The same block appears in several other test classes across different packages, so any fix to one copy has to be repeated in all of them.

I'm moving the body, unchanged, into a public final utility class in the com.cyvara.email package with a private constructor. It exposes a single public static install() method, so tests in the sibling packages (actions, onboarding, signin, mailbox, detail) can all reach it. Each static block becomes a single call. I keep the call inside each class's static initializer instead of using a JUnit rule or base class. That keeps the timing the same: the properties are set when the class loads, before any SSL context is created. Keeping install() idempotent-by-overwrite is acceptable. A second call just writes another temp store and repoints the properties at an equivalent file.

In each caller I drop the now-unused File, FileOutputStream, InputStream, KeyStore and Certificate imports. I keep any import still used elsewhere, such as java.io.File in DetailMailTest and Field where reflection remains. The other callers outside this set still need a look. The existing IMAPS/SMTPS tests connecting successfully is the real check. No new test is needed beyond confirming they still pass.